The count and description labels in the cycle widget of the report screen look wrong. Their text does not show the intended description colour from the resources. On high-density screens the description text is also much larger than designed, because its size is scaled twice. Both labels should use the defined colour, and the description text should match the dimension resource on every screen density.

In CycleRelativeLayout, both countText and descText call setTextColor(R.color.desc_text_color). That passes the resource ID as a raw ARGB int, so the text gets some arbitrary colour instead of the intended one. The fix is to resolve the ID through context.getResources().getColor(...) for both labels. The deprecated single-argument getColor is probably fine for whatever API level the project targets. ContextCompat would also work, but I'll keep to the plain Resources call unless the project already uses the support library.

The size bug is in descText.setTextSize. getDimension already returns pixels scaled for density, but setTextSize(float) treats its argument as sp, so the value is scaled a second time. I could divide by the scaled density, but passing TypedValue.COMPLEX_UNIT_PX with the pixel value is direct and exact. That needs the TypedValue import. I'll also rewrite the existing comment so it describes the corrected behaviour. countText's top padding stays at 15 raw pixels, as its comment says; I'm leaving that alone.

To check the fix, compare descText.getTextSize() with the dimension's pixel value on a device that is not mdpi, and confirm that both labels' currentTextColor equals the resolved colour.